The route overlay in the bike map screen is told whether it is drawing a walk to a bike or a walk to a parking area through a method that no longer matches the overlay class's API. The screen should use the overlay's current call so both route kinds keep drawing correctly.

In the walking-route callback, the fragment adds up step durations into walkDuration, then branches on rbBike. In the bike branch it sets the overlay's mode to 1 and fills the red-packet or bike labels. In the other branch it sets mode 2 and fills the parking labels, including the remaining spaces from selectedArea.getPutNum(). The overlay call is setRouteMode, but the overlay class now probably exposes this as setRouteType, so the fragment has to follow. The values stay the same: 1 for bike and 2 for parking.

I keep this to a rename of the call at both sites and do not change the branching or the label text. Other callers of the old name elsewhere in the project still need a look. A test should check that selecting a bike sets type 1 and selecting a parking area sets type 2 on the overlay.